Our Robolectric tests can register and log in through the app's own screens, but nothing helps a test get further. Tests for the me tab and for the extra-profile sections need to reach the home screen's me tab past the guide, open the screen the app just launched, and answer the picture picker with a gallery image or a cancel. Today every test would have to redo this setup by hand. A shared way to do these three things lets the new tests read as user journeys. It also catches screens that are launched but would not resolve on a device.

The account helper class can register a user and log in through LoginActivity_ and RegisterActivity, waiting on the screen to finish via TestServer.await. That covers the tests that only need an account. The me-tab tests and the extra-info tests need more: a home screen showing the mine tab, the screens that tab starts, and picture uploads. All three steps repeat across both test classes, so they belong next to loggedIn rather than being copied into each.

For the me tab, I use the app's own state rather than poking at fragments. I mark the guide done and the newbie guide off through SessionManager so Home_Activity does not divert to a guide. Then I build it, click R.id.tab_mine and wait until R.id.userphone exists, since the fragment appears asynchronously. Earlier helpers such as logIn leave started-activity intents queued in the application shadow. So I drain getNextStartedActivity first. Otherwise a later open() would pick up a stale intent and assert against the wrong screen.

For opening a screen, I could just build the class directly. But that would hide a wrong component or a missing manifest entry. Instead I take the next started intent and assert that its component class name matches. I also check that the package manager resolves it, as a device would. Then I build the activity with that same intent so its extras reach the screen. If no screen was started, the intent is null and the helper fails there rather than later.

For pictures, the flow is: click the view, pick R.id.gallery in the latest ShadowDialog, and pause briefly so the picker's launch has run. Then read the started-for-result intent and check that it is ACTION_GET_CONTENT. For the answer I write a real small PNG to a temp file with ImageIO and return it as a file URI. The app's decoding path then sees an actual image rather than a mock. A cancel returns RESULT_CANCELED with no data, which is the edge case of a user backing out of the gallery. The pause value is a guess at the picker's delay and may need tuning.

TestServer also gains a call method so tests can set server state with the user's token, for example binding a card. The tests should pin down that the me tab shows the account and that each section opens the expected resolvable screen. They should also pin down that a picked picture is accepted and that a cancelled pick leaves the screen unchanged.